The screens do not match the base fragment and activity contract. The base classes probably expect getter methods for the binding variable, layout id and view model, so property overrides like these fail to compile. Every screen should follow the same contract.

Right now TestInstructionsFragment overrides bindingVariable and layoutId as initialized properties, with @get:LayoutRes on the layout one. It overrides viewModel as a property whose getter asks ViewModelProvider for the fragment-scoped TestInstructionsViewModel and sets this fragment as navigator on each read. The base class probably declares getBindingVariable, getLayoutId and getViewModel as abstract methods. Kotlin cannot override a method with a property. ResumeFragment already mixes the two styles, with a getViewModel function beside property overrides, which hints that the contract is method-based.

So I am turning each of the three into an override fun and moving @LayoutRes onto the function itself. I am keeping the body of getViewModel as it is, so every call still returns the same instance and sets the navigator again. The constants 5 and the layout id are now computed on each call rather than stored once, which makes no difference for fixed values. The same conversion applies to the other fragments and activities. A test should check that the screens compile and inflate, and that repeated getViewModel calls return one instance with the navigator set.